Presenters reach the network endpoints through an accessor named getNavigator(), which misleads anyone reading them. The feedback presenter, which uploads an image, submits feedback and loads feedback types, has this problem, and so do many other presenters. The calls should be reachable under a name that says they are API requests, with behaviour unchanged.

Today the feedback presenter sends three requests through getNavigator(). uploadImage takes a multipart part named "file", addFeedback takes a params object holding problemDesc, problemType and picList, and getFeedbackTypes takes an empty JSONObject. The name getNavigator suggests screen navigation, but what it returns is the service with the endpoint methods. I want each call site to read as getApiService() so the intent is plain. Each request keeps its current request code and its setShowLoading setting, so the callbacks and the UI behave exactly as before.

The rename has to happen everywhere at once. That includes DynamicsPresenter, PublishDynamicPresenter, AuthPresenter, AvatarPresenter, PublishTypedTopicPresenter, PublishTopicPresenter and other files. The accessor probably lives in BasePresenter and still needs renaming there. Keeping an alias for the old name would only spread the confusing name further. Since nothing changes at runtime, the compile is the main check. A test can pin down that each request still carries its request code and goes to the same endpoint.